Each Robolectric test class that needs the fake API server repeats the same static field and the same pair of class-level hooks to start and stop it. I want that setup declared in one shared place, so each test class takes it in a single line and the copies can't drift apart.

Today UpgradeServiceTest, like LiveApplicationTest, TransportActivityTest, EnterClassTest, MeFragmentTest, ClassCalendarFragmentTest and ReplayClassActivityTest, keeps a private static ApiServer. It fills it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method. That is the same block about ten lines long in every class. A JUnit @ClassRule is the natural fit here: a rule class nested in AppTestSupport that starts the server before the class runs and stops it afterwards. Then each test holds one public static final SERVER field. A base class would also work, but it would take the single superclass slot from every test, and a rule composes better.

The rule still has to expose the running ApiServer. Tests that log in, such as MeFragmentTest, ClassCalendarFragmentTest and ReplayClassActivityTest, should pass SERVER.api to AppTestSupport.login. UpgradeServiceTest never reads the server, so it only needs the rule field, and the now-unused imports can go. The rule's after-step should probably stop the server even when startup or a test fails. I should also check whether AppTestSupport.startServer() is still used anywhere before changing it. Running the existing suites unchanged should show that the server lifecycle still behaves the same.